The Row and Column layouts in the exercise draft card, and in the same patterns elsewhere (nutrition log, history items, exercise pickers), pass their arrangement as opaque static fields such as p85.a, p85.c_2 and p85.d. A reader cannot tell which arrangement each layout uses without tracing those fields. The wanted outcome is that each layout states its arrangement by its standard Compose name (start, top, space-between). Layout behaviour must not change. This matters so the UI code can be read, reviewed and adjusted with confidence.

Right now ExerciseDraftCardContent builds its outer row with RowKt.rowMeasurePolicy(p85.a, zz0.k0, composer15, 48). The weighted text column beside the icon surface uses ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer15, 0). Nothing in this file says what p85.a or p85.c_2 are. A Row's default horizontal arrangement is start and a Column's default vertical arrangement is top, so those are probably the values these fields hold. Other files use the same pattern, and there p85.d sits in a row that spreads its children apart, so it is probably space-between. Before I swap anything I still need to confirm each field against its definition, because a wrong mapping would quietly move content.

I'll reference Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly and import androidx.compose.foundation.layout.Arrangement. This reads clearly and points to the library's own singletons. I'm not adding local aliases or new constants, because those would only add another layer of indirection, which is the thing I'm removing. The alignment arguments (zz0.k0, zz0.m0) and the changed-flag ints (48, 0) stay as they are. This task is about arrangement only, and touching the flags could change recomposition behaviour.

The same substitution has to happen in every call site that uses these fields. That includes NutritionLogKt, where p85.d becomes getSpaceBetween(), plus ComposeContentLambda2, HistoryItemRenderer, ExerciseComposablesKt and the other files with the same pattern. Once all uses are gone, p85 may be dead, and I need to check that. A test should pin down placement: a screenshot or layout test of the draft card confirming the icon, spacer and weighted text column sit start-aligned with text top-aligned. It should also confirm that the nutrition log header still places its controls at both ends.